The report model for collections (cobranza) keeps its three amount fields as doubles, yet they are named with the "s" prefix that the rest of the class uses for strings, beside sTipo, sId and sDescripcion. Anyone reading the PDF code in the collections report screen or the billing screen could take these amounts for text. Please rename the fields so their prefix marks them as numeric. Keep the generated PDFs exactly as they are today: same values, same "%,.2f" grouped formatting.

In Lista_Cobranza_Reporte the fields sMonto1, sMonto2 and sMonto3 are declared double. Each one goes into its own table cell through String.format("%,.2f", ...), so the formatting works. The problem is only the name. The class uses "s" for its String fields, and on these doubles the prefix gives the wrong type. I'll rename them to dMonto1..3, which marks the type and keeps the numbering. The constructor parameters and the get_monto1..3 getters in the model change to match.

Both PDF builders read these fields directly rather than through the getters: Reporte_Cobranza uses obj, and Cobrar uses oTempFac. Since the field names are part of how the class is used, every direct access has to change with them, or the build fails. I'm leaving the getter names alone so anything that already calls get_montoN keeps working. I'll also search the project for any other direct use of sMontoN, since the compiler will flag any I miss.

Nothing changes at runtime. The same double values reach the same format pattern, the cell borders and background colors stay as they are, and so do the odd nested PdfPCell wrappers around the first amount cell. The one check worth making is that a sample row, say an amount of 1234567.5, still prints as "1,234,567.50" in a locale that groups with commas, in both reports.